RxBus events across the app are sent and subscribed with bare integer codes such as 1001, 1006 and 1008. Nothing explains what each number means, and a typo silently breaks delivery. Senders and subscribers should refer to each event by a readable, shared name, with behaviour left exactly as it is today.

In the book detail screen, after marking the book as added, the code calls RxBus.get().send(1001, bookResponse.getBookId()). ReadActivity sends the same 1001 when the user adds a book to the shelf. Other places use 1002 (left shelf), 1003 (go to book shop), 1006/1007 (library class and status), 1008 (report read time) and 1015 (ad click). BookLibListFragment subscribes with @RxBusSubscribe(code = 1006/1007). A sender and its subscriber only agree because both sides happen to type the same literal. I'm moving these codes into one RxBusCode holder with descriptive names, such as RX_BUS_CODE_JOIN_SELF for 1001, and using those names at every send and subscribe site.

The names have to be compile-time int constants, because annotation attributes like @RxBusSubscribe's code need constant expressions. That rules out an enum unless I also change RxBus's API, which is too much for now. Each constant must keep its current numeric value so that any subscriber I haven't converted yet still matches. That includes subscribers to 1001 and 1008, which probably live in other files and still need a look. A grep for remaining raw literals should come back empty. A test should pin down that every constant equals its old number.